The generated GraphQL operation classes, such as the clear-search-history mutation, implement Apollo's operation contract through short, unclear type and method names like `f.b.a.q.p_2`, `a()`, `i()` and `m.p_2`. These names do not line up with the Apollo runtime and okio APIs the app is meant to build against, and they make the classes very hard to read or maintain. I want every operation class written against Apollo's public API names, with their current behaviour kept: the same query text, field layout, null handling and request composition.

Today `ClearSearchHistoryMutation` implements `f.b.a.q.p_2`, which appears to be the mutation interface. Its methods carry single-letter names. `d()` returns the query text and `g()` returns the hash. `k()` returns the empty variables and `b()` returns the field mapper. `i`, `h`, `l` and `a` parse responses, and `c`, `e` and `f` compose request bodies. Nested types have the same problem: `m.o_2` and `m.p_2` look like okio's BufferedSource and ByteString, `f.b.a.q.x.c_4` looks like the default scalar adapters, and `n.d.a.d_2` and `e_2` look like the NotNull and Nullable annotations. None of these names can be checked against the Apollo runtime as written, so the class stays opaque and fragile.

My plan is to rename in place to the real Apollo API. The class will implement `Mutation<Data, Data, Operation.Variables>`. The methods become `queryDocument`, `operationId`, `variables`, `responseFieldMapper`, `parse`, `composeRequestBody`, `name` and `wrapData`. The helpers become `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse` and `Utils.checkNotNull`. Reader and writer calls become `readString`, `readObject`, `writeString` and `writeObject`. I'll use fully qualified names instead of imports. That keeps this file self-contained and avoids clashes with nested types like `Data`.

The four parse entry points all become overloads of `parse`, so overload resolution matters. The single-argument BufferedSource form must delegate to `parse(BufferedSource, ScalarTypeAdapters.DEFAULT)`. The ByteString form must delegate to the two-argument ByteString overload. That overload wraps its input with `new okio.Buffer().write(call)`. Because `write` returns a Buffer, which is a BufferedSource, the call lands on the BufferedSource overload and does not loop back into itself. The three `composeRequestBody` overloads work the same way. The no-argument form and the adapters-only form both pass `false, true` for autoPersist and withQueryDocument.

Nothing semantic should move. The query string, the operation name "clearSearchHistory", and the shared empty-variables instance stay as they are. The `fields` arrays keep the same order and nullability flags: status is the only nullable field, and the `clearSearchHistory` object field is non-null. The mapper still calls `ResultStatus.fromLabel` only on a non-null string, and the marshaller still writes a null status as null. The comments still mention the old short names (`j()`, `g()`, `d()`, `f.b.a.q.x.c_4`). They are now misleading and deserve a look, but they don't affect behaviour.

The same rename has to reach the other operation classes in the same pass. That includes `PaymentAccountsQuery`, which implements `Query` rather than `Mutation`, along with `LoginWithGoMutation` and `LogoutMutation`. Otherwise the shared interfaces won't line up and the build breaks. Any caller that invokes the short method names probably needs the same update, and I still need to check for those.

A test should build this mutation and check its identity: `operationId()` returns the hash, `name().name()` is "clearSearchHistory", and `variables()` is the empty instance. It should then parse a sample JSON response through both the ByteString and BufferedSource `parse` overloads. One sample should have a status and one should have a null status. Each result should have the expected typename, status and message. It should also confirm that a missing message fails the not-null check. Finally, `composeRequestBody()` should give the same output as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.